The Dagger module that registers VoicePhotoFragment's subcomponent uses annotations with unclear names from an `unnamed` package. Dagger does not recognise them, so the fragment's injector factory never reaches the injector map, and the fragment cannot be injected. The module should declare its subcomponent, factory and map binding with Dagger's real annotations, matching the other fragment modules, which need the same correction.

Right now the module class carries `@f32(subcomponents = ...)`. The binding method has `@i41`, `@pd` and `@ts(VoicePhotoFragment.class)`. The inner interface has `@bq3`, and its nested builder has `@bq3.b`. All of these come from `unnamed`, and what they mean is unclear. From how they are used, they line up with Module, Binds, IntoMap, ClassKey, Subcomponent and a nested subcomponent annotation. Dagger's processor only acts on its own annotation types. So these are either ignored, or they fail to compile, and no `AndroidInjector.Factory` is contributed for VoicePhotoFragment. Adding local shim annotations with the same names would not help. The fix has to be the `dagger` and `dagger.multibindings` types themselves.

The nested annotation needs care. `RecordVoicePhotoFragmentSubcomponentBuilder` extends `AndroidInjector.Factory<VoicePhotoFragment>`, which exposes a single `create` method. That makes it a `Subcomponent.Factory`, not a `Subcomponent.Builder`. The sibling modules have the same problem with `Subcomponent.Builder2` or `.b`, and they take the same Factory fix. The `ClassKey` value must keep matching the `AndroidInjector` type argument, as the Javadoc warns. I still need to confirm that this module is installed on a parent component. A test should check that the component graph builds and that the injector map has a VoicePhotoFragment entry which injects the fragment.